The static helpers on AndroidActivity that the popup menu listeners call have names that don't say what they do. Examples are returnper, wholeFolder, wholeFolderNext and playallshuffle, and other helpers have similar names. Anyone reading a menu handler has to dig into AndroidActivity to learn what "play", "queue", "play next" or "shuffle" actually does. These helpers should be named after the actions they perform, and nothing about their behaviour should change.

In the recents multi-select menu listener, the play, queue, play next and shuffle cases each hand the current activity and a track list to a static bridge on AndroidActivity. play1 calls returnper with the constant 15. queue1 calls wholeFolder, playnext1 calls wholeFolderNext, and shuffle calls playallshuffle with the recent songs, null, the recents grid and true. I can see playallshuffle only forwards to the instance method playRandomFromList. I'm renaming it to match that and renaming the others to playList, enqueueTracks and playNext. I'm not adding a second layer of aliases, because one clear name per bridge is the point.

Because these are public statics, every caller has to be updated at the same time. That means the expanded, recents, album and main menu listeners. There are probably other callers too, so I'll search the whole project for each old name. Nothing else should change. The arguments stay exactly as they are, including the list-type constants (15 here), the null view argument and the grid flag. The check is a clean compile, and I'll confirm by hand that play, queue, play next and shuffle from the recents menu still do what they did before.